The home screen code and several adapters call helper classes and methods whose names say nothing: a settings helper with calls like `K()`, `k0(false)`, `N()` and `j()`, a database helper with `o()`, `B(...)`, `A()` and `q(...)`, and an API helper whose `a()` gives the base address. Reading the radio badge, notification bell, block countdown or league check means guessing what each call does. The helper types and their methods should have names that describe their purpose, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability change only.

Today HomeFragment keeps a `cy0` in `settting` and a `su` in `databaseAccses`, and calls `tj0.a()` when it builds the CheckBlock URL. From how the fragment uses them, `K()` decides whether the radio badge shows and `k0(false)` clears it. `N()` decides whether the block layout appears. `c0` and `W` store the blocked flag and the minutes returned by the server. `j()` is the remaining block time used by `setupBlockTimer`. `u()` is the timestamp compared against three days for the league check. On `su`, `o()` is the unread count that drives `bellDot`, `B(history)` is called for a row that `isNew()`, and `A()` followed by `q(page * 30)` loads a page of notification history. Two static calls on `cy0` are also used: `a(date)` formats the time shown on a row, and `c(text, context)` copies the username on long click. None of these names say any of that, so even the fragment's own comments have to explain the calls.

I want to rename these to match that usage. The settings type becomes `PreferencesManager`, with `isNewRadioEnabled`, `setNewRadio`, `isBlocked`, `setBlock`, `setBlockTime`, `getRemainingBlockTime`, `getLastLeague`, and the statics `formatTimeAgo` and `copyToClipboard`. The database type becomes `FabDatabase`, with `getUnreadNotificationCount`, `updateNotificationHistory`, `trimNotificationHistory` and `getNotificationHistoryPage`. The URL helper becomes `ApiConfig`, with `baseUrl()`. I could instead add thin wrapper classes with good names that delegate to the old ones, or just add comments at each call site. Wrappers would leave two names for every operation, and comments already exist here and have not made the calls readable. Renaming the types and methods themselves is the only option that leaves one clear name for each operation.

The rename has to reach every caller, not only this fragment. CommentAdapter uses the time formatter, the clipboard helper and the base URL, and its constructor takes the settings type. AdminDashActivity uses the formatter and a second URL method, `tj0.b()`, which becomes `adminUrl()`. PostAdapter constructs the settings object and formats dates. Other files probably use these helpers as well, so I need to search the whole project for each old type name before I consider this finished. Inside HomeFragment, the `NotificationSheet` constructor that takes the database, settings and bell view changes its parameter types, so whoever constructs it needs a look too. I will leave `l52` and the field names `settting` and `databaseAccses` alone, so the change stays limited to these three helpers.

There are a few things to watch. `a` and `c` on `cy0` are static while the rest are instance methods, and the static calls must keep working through the class name. If any old method name is overloaded, every overload has to keep its own meaning under the new name. Comments that mention the old calls, such as the notes about `k0(false)` and `u()` in the fragment and the URL note in CommentAdapter, need to use the new names as well. Otherwise they point at methods that no longer exist.

Nothing about behaviour should move. The radio badge still clears only when the dot is visible. The block timer still reads minutes, and the day label still uses integer division by 1440 above 2880 minutes. The league check still compares against 259200 seconds, and history pages still start at `page * 30`.

For tests, a successful build across the project is the first check that no caller was missed. Beyond that, a test should confirm that the renamed settings methods read and write the same stored values as before: setting the new-radio flag to false makes `isNewRadioEnabled` return false, and `setBlock` and `setBlockTime` round-trip through `isBlocked` and `getRemainingBlockTime`. Another test should confirm that `getNotificationHistoryPage` returns the same rows for a given offset, and that `formatTimeAgo` produces identical strings for sample dates.